The authentication manager and several neighbouring classes are full of casts that restate a type the compiler already knows. Examples are casting the result of a typed iterator's next(), a typed map entry's key or value, or a String getter back to String. These casts add noise, set off redundant-cast warnings in the IDE and the build, and make it harder to spot the casts that do matter. I want them gone across these classes, with behaviour left exactly as it is. No logic, logging or control flow should change.

The code walks company-card maps, entity lists and card lists, and at almost every step it casts values the generics already describe. Take itr_EntityVORTM, which is an Iterator<EntityVORTM>, so casting its next() to EntityVORTM does nothing. The same holds for itrCompanyCardVO in the dcConxnList loop and in the for-loop over entry.getValue(), where both iterators are typed Iterator<CompanyCardVO>. In the map loops, entry.getKey() is cast to Integer before unboxing, and entry.getValue() is cast to ArrayList<CompanyCardVO>, or even to a raw ArrayList before calling remove. getReservedTimestamp() is cast to String before Integer.parseInt.

Nothing is broken at runtime. The casts exist because the code was probably written against raw types and later picked up generics without being tidied. The cost is readability and warning noise. The raw ArrayList cast around remove is a little worse than noise, because it drops the element type at that call site for no reason.

My plan is simply to delete each cast whose target type is already the static type of the expression. I will not touch anything else. In the two map loops, entry is assigned from a raw or explicitly cast next(). For int iKey = entry.getKey() and entry.getValue().remove(...) to compile, entry has to be declared as Map.Entry<Integer, ArrayList<CompanyCardVO>>. I will confirm that declaration before relying on it. The casts on the itrKeyValuePairs.next() results stay, because those iterators are raw and the cast there actually converts from Object. Turning those raw Iterators into typed ones would be a reasonable follow-up. It widens the change, though, and I would rather keep this pass purely mechanical.

Edge cases are the places where a cast does more than document a type. Unboxing is the main one. int iKey = entry.getKey() auto-unboxes the Integer just as the old ((Integer) …) form did, so a null key still throws a NullPointerException at the same point. intValue() on entry.getKey() behaves the same as before. I also need getReservedTimestamp() to really be declared as returning String. If it returned Object, dropping the cast would not compile, so the compiler will tell me. The dcConxnList.entrySet().remove(entry) versus entry.getValue().remove(objCompanyCardVO) branch keeps the same condition and the same target list.

The same cleanup belongs in the other classes that show this pattern. These are the WCF test printing getStringValue().getValue(), the validacion response fields, ConfigUtil's props.getProperty, the reminder-id joining, MarketConsumer's getBody(String.class), and UIFileHandler's getDBServer/getDBName/getReminderId calls. In each, the casts repeat a declared return type, so removing them follows the same rule. In each I will check the getter's declared type rather than assume it.

No new tests are needed, because nothing observable changes. What has to hold is that every affected file still compiles with no new warnings and that the existing tests stay green. If there is coverage for the reserved-timestamp expiry path and for removing a card from dcConxnList, it should confirm the same entries are removed as before. A test with a null map key would confirm the unboxing behaviour is unchanged, if anyone doubts it.